The standard/subject picker fragment (StandardSubjectFragment) no longer lines up with the rest of the app. It overrides and calls Fragment members through short, unclear names such as J0, Y(), A0() and k0(). It calls our own dialogs and helpers (MessageDialog, the home message bar, FragmentUtils) with method names that the shared code has moved away from, and it imports the picker dialogs from old package paths. It should build against the standard Fragment API and the current project APIs, as the sibling picker fragments now do, without changing what the screen does for the user.

Today the fragment starts its work in an override named J0 and calls super.J0 from there. It reaches the host activity through Y(), its own root view through A0(), and the fragment manager through k0(). It ends its chapter-list transaction with calls named c and h. None of these names says what it is. From the way they are used, J0 is the activity-created callback and Y() returns the activity. A0() is the fragment's view, because initViews runs findViewById on it. k0() returns a fragment manager, because popBackStack is called on it. The sibling fragments (the arts-book StandardSubjectFragment, StandardSummativeFragment, SubjectSummativeFragment) are moving to onActivityCreated, getActivity(), getView() and getString. This screen should match them so it compiles against the same Fragment API.

The mapping is mostly mechanical. J0 becomes onActivityCreated, still tracking "ShikhakStandardSubject" before the super call and running initViews after it, so the order stays the same. Every Y() becomes getActivity(). That covers the LoadingDialog, MessageDialog, UserPrefs and picker constructors, both fetchers, the HomeActivity cast for toggleDrawer and the message bar, and the fragment-manager lookups in openChapters and popToHome. Every A0().findViewById becomes getView().findViewById, and popBackStack goes through getFragmentManager(). I could instead pass the inflated view into initViews. But the siblings keep the lookup through the fragment's view, and staying consistent across these near-identical screens matters more here.

The project's own APIs have moved too, so the calls need to follow them. MessageDialog now exposes showMessage, and its DialogCallback uses onPositiveClick and onNegativeClick, as the other fragments already use. That affects the three "select class" and "select subject" prompts, two in openChapters and one in the subject-layout click handler. The home messageBar's show becomes showMessage. FragmentUtils.applyAnimations becomes prepareTransaction, and c and h become add and commit. One thing needs a look: the comment above the transaction says this "replaces this fragment", yet the call is now add. I should check what the shared helpers expect and what the back-stack behaviour on "ShikhakChapter" ought to be before I trust the comment.

The imports for the class and subject pickers move from Home.standard.chapter to Home.content.standard. Both target packages hold a type called SelectDialog, while the field and constructor still use SubjectSelectDialog. I need to confirm the real class name of the subject picker in its new package. Two single-type imports of the same simple name will not compile, and SubjectSelectDialog has to resolve to something.

Behaviour should stay the same in the edge cases the code already guards. openChapters still returns early with a prompt when the standard or subject is null. It still pushes chapters only while the main container (frm_mainContent) holds a StandardSubjectFragment, so a late pick after leaving the screen does nothing. The error path still casts the activity to HomeActivity inside a try/catch, so a different host only prints the exception. The standards fetch still runs only when the list is empty, and popToHome still never pops index 0. getActivity() can return null after detach, and Y() probably could too, so a callback that fires after the user leaves is no more and no less exposed than before.

A test should check the following. The screen is tracked once on activity creation. Choosing with a missing standard or subject shows the matching prompt and adds no back-stack entry. A full selection adds one "ShikhakChapter" entry with ChapterListFragment in frm_mainContent. The back button pops back to the picker, with the standards list not fetched again.